When a user chooses a desk from the list or floor plan of desks near a colleague, nothing useful happens. The selection is treated as a search-result pick, or dropped. The chosen desk should go on to its time choice and then be booked, as it does elsewhere.

Today showDeskDetails assumes every desk pick comes from the newest BookDeskSearchResultViewState. It finds the last such state on the navigation stack, writes the floor and selectedDesk into it, and carries on. On the near-colleague screen, the top of the stack is a BookDeskNearByColleagueViewState. So the pick either lands on an older search result underneath, or returns early when there is none. The near-colleague flow never sees the desk at all.

The cleanest fix is a check at the start of the function. If the top of the navigation stack is a near-colleague state, I hand the desk and floor to bookDeskNearColleague, which handles the time choice. I check only the last entry, not indexOfLast. An older near-colleague state deeper in the stack must not catch picks made on a search result sitting above it.

The presenter also has to cope. Rendering a near-colleague state with a real selectedDesk that differs from colleagueDesk should submit the booking rather than redraw the floor plan. submitNearbyBooking then has to accept that state too, which probably means adding a request branch for it.

Tests should cover three things. A pick on the near-colleague screen leaves the search result below it untouched. Choosing the colleague's own desk does not book anything. Picks on a search-result screen still update that result as before.